The character counters for the address and notes fields do not build. Their binder refers to a length-limit name that probably does not match the one the mamipoint additional-data activity actually declares. Both counters should compile and show the typed length against the shared limit.

In AdditionalDataCounterBinder, both branches set their counter text to the source length, a slash, and AdditionalDataMamipointActivity.LENGTH_CHAR_DESCRIPTION. One branch writes to textCounterAddressTextView; the else branch writes to textCounterNotesTextView. The constant on the activity's companion is probably spelled LENGTH_CHAR_DESCRIPION, without the second T, so the binder's reference does not resolve. I still need to confirm that spelling in the activity before relying on it. The fix is to point both branches at the name that actually exists. Renaming the constant would fix the spelling, but every other use of it would need a look, and that is a wider change than this bug needs. The stray bare AdditionalDataMamipointActivity.Companion expressions have no effect on the output, so I leave them alone.

Both branches must use the same constant, because the comment says both counters share one limit. A test should set a 12-character input on each field. It should check that both counter views read "12/" followed by the activity's limit value, so the two counters cannot drift apart.